The connect-server result handler in AVChatController checks for success against a bare 200. That hides what the number means and can drift from the SDK's own definition. The success check should read against the NIM SDK's named response code, so the intent is clear and stays in step with the SDK.

In handleWithConnectServerResult I log the code and then branch on it. The first branch treats code == 200 as success and does nothing. The next branch handles 101 by calling closeSessions(19). The 200 is a magic number. The NIM SDK already provides ResponseCode, and its RES_SUCCESS constant probably equals 200, which I should confirm. Comparing against that constant makes the success path explicit and ties it to the SDK rather than to a literal I have to remember.

I'm only replacing the success comparison, which means importing com.netease.nimlib.sdk.ResponseCode. The 101 branch and the closeSessions argument stay as they are for now. I could map those to constants too, but I'd want to check what ResponseCode offers first, so I'll keep this narrow. The behaviour shouldn't change as long as RES_SUCCESS is 200. A test should confirm that code 200 still takes the no-op path and that 101 still closes sessions.